When a recovery sync fails partway, the recovery screen still reports success. For example, the server can become unreachable after the record counts have been shown and the user has confirmed. The restore lines for goods, groups and the other tables still get their green check mark, even though nothing was downloaded. A failed wipe of the local tables also does not stop the process: recovery carries on regardless. Users are then told their data is back when it is not. A failed recovery should stop, and it should never show any table as restored.

Right now the recovery flow in TestSync first runs the wipe task and blocks on cod.get(). A result other than 123 returns early. But if the wipe fails and get() yields null, unboxing throws, the catch block only prints the stack trace, and execution falls through into the goods, groups and other download tasks. Each of those AsyncTasks appends " ✓" to its restore TextView in onPostExecute without checking anything. A failed download or insert apparently hands null to onPostExecute, and the code still marks the row done and goes on to record stamps.

The fix has two parts. First, the catch after the wipe should return, so an exception there ends recovery the same way a non-123 result does. The comment there needs updating too, because it currently says recovery proceeds anyway. Second, every onPostExecute should check for a null list first: goods, groups, trans, bills, clients and photos. On null it dismisses the progress dialog and returns, with no check mark and no stamps. Dismissing matters: without it the progress dialog would stay up forever after a failure. I could add a separate success flag to each task, but the null result already carries the failure, so checking it keeps each task self-contained.

The test should reproduce the realistic case. Seed a group and a good, sync them to the stub vendor, and open TestSync. Click btnRecoverySync and wait for the counts dialog, which is not a ProgressDialog. Then point the minimarket.server property at an unusable port and press the positive button. Wait until no ProgressDialog is showing, and restore the property in a finally block. After that, tvRestoreGoods and tvRestoreGroups must not end with "✓".